The DOM mutation overrides in XMLElement (setAttributeNode, setAttributeNodeNS, removeAttributeNode, insertBefore, replaceChild, removeChild) name their parameters arg1 and arg2. That says nothing about which argument is the new node and which is the reference or old node, so reading or changing the tracking and debug logic is error-prone. This matters most in replaceChild, where the order is easy to get backwards. Please give these parameters the meaningful names used by the DOM interfaces they implement, with no change in behaviour, so the overrides read like the API they override.

Each of these overrides in XMLElement follows the same pattern. It prints a debug line (always in removeAttributeNode, otherwise only when debug is on and not parsing), marks the owning document as edited when the element is attached, and records a modification when ownerDoc is tracking. Then it turns tracking off, delegates to the ElementNSImpl superclass, and restores tracking. The parameters are all named arg1 and arg2. That works, but in insertBefore, replaceChild and removeChild the meaning of each argument is exactly what the undo bookkeeping depends on, and generic names hide it.

The clearest example is replaceChild. The debug message prints arg2 first and then arg1 with an arrow, and the XMLModification is built from arg1 and arg2. Under the DOM signature the first argument is the new child and the second is the old child, so the code is right. A reader still has to check the interface to confirm it. Naming them newChild and oldChild makes the message read as old replaced by new without any outside lookup. In the same way, insertBefore gets newChild and refChild. removeChild gets oldChild, which also makes its modification, built from the removed node and its next sibling, read naturally. setAttributeNode and setAttributeNodeNS get newAttr, and removeAttributeNode gets oldAttr, all matching the org.w3c.dom.Element and Node declarations.

I'm choosing the DOM specification's names and not names of my own because these methods are overrides. Anyone reading them will compare them against the DOM javadoc, and identical names make that comparison trivial. I am deliberately changing only identifiers. The debug text, the conditions and the order of operations all stay exactly as they are, so the change carries no behavioural risk.

There are a few collision edge cases to check. setAttributeNode and setAttributeNodeNS already declare a local called oldAttr inside the tracking block. That is why their parameter becomes newAttr, which leaves the local unaffected. In removeAttributeNode the parameter becomes oldAttr, and that method has no local of that name, so there is no shadowing. The anonymous XMLModification subclasses in insertBefore, replaceChild and removeChild receive the nodes through their constructor. Their undo and redo bodies probably work through the modification's own state and not through the enclosing parameters. That still needs a look, because any direct reference to arg1 or arg2 inside those bodies would have to be renamed too, or compilation would fail.

Nothing outside this class should need to change. Java callers bind by position and not by parameter name, and the method signatures keep the same types and order, so overriding and overload resolution are unaffected. If any generated documentation or IDE hints show parameter names, they will now show the DOM names, which is the point.

For testing, the compiler is the main guard, because a missed occurrence of arg1 or arg2 will not build. Beyond that, the existing behaviour of modification tracking should be pinned down. Tests should confirm that insertBefore, replaceChild and removeChild still record a modification whose undo restores the previous tree. The replacement case should cover the old child coming back in place of the new one, and removal should restore the node before its former next sibling. Attribute set and remove should still record SET and REMOVE modifications carrying the right new and old attributes. If those tests pass unchanged, the rename is correct.